The history test clears history by opening the settings screen by hand. It casts the hosted fragment to the framework PreferenceFragment, looks the entry up by its preference key and calls its click listener directly. This duplicates how other tests reach settings and breaks whenever the settings screen's internals change. The test should reach settings and tap "Clear history" the same way the other settings tests do, by its visible title. It should still confirm the dialog and then check that the history list is empty.

Right now HistoryTest clicks the action_settings menu item. It builds a PreferencesActivity from the next started intent and fetches the fragment at android.R.id.content as a framework PreferenceFragment. It then finds the preference by the pref_clear_history key string and invokes its OnPreferenceClickListener directly. That bypasses the real click path and ties the test to the fragment type and the key. It also carries its own imports for Dialog, Preference, PreferenceFragment, Robolectric and shadowOf only for this purpose.

KodiServersTest probably already has helpers for this: openSettings(activity), which returns the PreferencesActivity, and click(settings, title), which taps an entry by its label. I'll call those instead of writing a second local copy, so there is one place to fix if the settings screen changes. Clicking by the visible title "Clear history" also exercises what a user actually taps rather than a listener lookup. I should check that click matches that exact label and performs a real click, so the confirmation dialog still appears.

After the click, I still take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog and press BUTTON_POSITIVE, then finish settings. The later sidebar step to button_history and its assertions stay as they are. The test should pin down that confirming the dialog really empties the history. Once the inline code goes, the imports it used become unused and should be removed.